Paging through schedules with load-more should keep working after the response beans are renamed. Today the next-week lookup reads the old season accessor, so it no longer fits the schedule bean's field names. Load-more should still fetch the following week, or say there are no more.

When currentMatch is set, the load-more listener reads lastMatch.getInfo().getNext(). If the next entry is null or its season is null, it finishes loading and shows the "暂无更多赛程" toast. Otherwise it calls fetchSchedules with the next entry's season and its week as a string. The schedule beans are probably being reworked across the app. The sibling listeners now read getMatchType where they used getSeason or getType, and getInfo where they used getData. So getSeason on the next entry needs to become getMatchType, both in the null guard and in the fetch argument.

I am keeping the shape of the logic as it is. A null next or a null match type still ends paging with the toast. The guard still checks currentMatch while dereferencing lastMatch, which assumes both are set together, and I don't touch that. The refresh listener already has the matching rename on its previous entry. A test should pin two things: a next entry with a null match type stops paging with the toast, and a populated one passes its match type and week through to fetchSchedules.